The brand picker still uses names left over from a country list. DeviceBrandListView exposes its list as lvContries and its lookup as getCountry(groupPos, childPos). DeviceBrandListAdapter keeps its brand groups in a field called countries. Every caller, including the official-brand fragment and the IR jobs test, has to talk about "countries" when it means brands. That misleads readers and makes the code hard to search. The list, the lookup method and the adapter's grouped data should be named for brands. Behaviour must stay exactly the same.

DeviceBrandListView holds a DeviceBrandGroupListView in the public field lvContries. Its init builds that list with no divider, gives it a DeviceBrandListAdapter built from rawData, and adds it to fill the parent. The touch handler for the side index calls setSelection on the list, and setOnItemClickListener forwards the listener to both the list and the adapter. getCountry(groupPos, childPos) simply returns adapter.getItem for a brand. Nothing here concerns countries. The names are a leftover and the cause of the confusion.

I want a pure rename. lvContries becomes lvBrands and getCountry becomes getBrand, keeping the same parameters and the same delegation to adapter.getItem. I thought about keeping getCountry as a deprecated alias, but the callers I know of are inside this project. Leaving the old name would keep the confusion alive, so I'll update the callers directly. The field stays public because the test reads it directly.

The adapter needs the same treatment. Its countries field is parallel to titles and is used in getCount, getHotView, getItem and search. It becomes brandGroups, and the local countries2 in getCount becomes groupBrands. The class comment and the inline comments that mention countries have to change too, or they will point at a name that no longer exists. In DeviceOfficialBrandFragment, the onItemClick handler has to call getBrand. In IrJobsTest, the count assertion and the performItemClick call on the list need the new field name. Other places in the project may still reach lvContries, getCountry or countries, so I should search for them before finishing.

No edge cases change. The null and empty checks in getCount and getItem stay as they are, and so does the try/catch around the lookup. The existing IrJobsTest covers the behaviour well enough. It should still count 5 rows through lvBrands, and a click at position 3 should still start IrTreeHotSelectActivity with Samsung as the brand extra. Both assertions passing after the rename, with a clean compile, shows nothing moved.